When the dashboard first shows the completed banner, tapping a job can open the job creation screen with a stale or empty driver list. This happens because the drivers have not been rendered yet at that point. Job clicks should always pass the current drivers from the dashboard state.

The fragment keeps a `drivers` field, and the job click handlers pass it on to JobCreationActivity. Today only `renderDrivers` assigns it, and its doc comment says it must run before any click handler does. `showFirstTimeCompletedBanner` gets the same `DashboardViewModel.State` and sets `driversContainer` to INVISIBLE while the banner covers that area. It probably runs in place of, or before, `renderDrivers`. If so, a click reached through the banner path, `onCompletedBannerClick`, or a job click made while the banner is up would send whatever `drivers` held before.

The smallest fix is to assign `drivers = state.drivers` in `showFirstTimeCompletedBanner`, right after the click listener is created. I'm leaving the drivers list unrendered there, because the container is meant to stay hidden. I'll also reword the comment on `renderDrivers` to say that either path sets the field. A test should show the banner for a state that has drivers, then trigger a job click, and check that the intent carries those drivers.